ModelApsScope only accepts a ModelApsDao. Everywhere else around it, the model-APs data access now goes through ConfigurationDao, which is what DaoProvider.database().modelApsDao() returns. The scope and its callers therefore no longer type-check together. The scope should accept the same DAO type the rest of the module uses, so the model-APs code compiles and works again.

ModelApsScope is a CoroutineScope wrapper. It stores a DAO in the public modelApsDao field and wraps a coroutine context. Its two-argument constructor null-checks both parameters before assigning them. The three-argument convenience constructor falls back to Dispatchers.getDefault() when bit 2 of the mask is set. The field and both constructors are typed as ModelApsDao. The surrounding code, such as ModelApsSaver, obtains a ConfigurationDao from DaoProvider and hands it on, and the insert actions use it through the manager's dao. That type mismatch is the whole problem.

I could add an adapter from ConfigurationDao to ModelApsDao. That would only keep a second DAO type alive for no benefit. Instead I'm retyping the field and both constructors to ConfigurationDao and keeping the names, the null checks and the mask handling exactly as they are. That way the default-dispatcher behaviour doesn't shift. Anything that still builds a ModelApsScope with a ModelApsDao, or that calls old DAO methods on modelApsDao, will need a look, because names like deleteAll and getAll probably differ on ConfigurationDao. A test should build the scope with a ConfigurationDao and mask 2 and confirm it runs on the default dispatcher. It should also confirm that a null DAO is rejected.